The group-list callback and the other network callbacks are written against unclear types from the `wc` package, such as `d_2`, `b_2` and `a0_2`, using one-letter methods like `c`, `d` and the field `b`. That makes them hard to read and maintain. They should use Retrofit's own `Callback`, `Call` and `Response` API directly, with no change in behaviour.

Right now `GroupListCallback` implements `d_2<ServeGet<List<GroupObject>>>`. Its `d(b_2, Throwable)` method hands null to `ResultHandler.setGroupList`. Its `c(b_2, a0_2)` method reads `response.b` and passes on the data only when `body.success()` is true. These names carry no meaning. The shapes match Retrofit's `Callback.onFailure` and `Callback.onResponse`, its `Call`, and `Response.body()`. So I rename the method overrides and swap the `b` field read for `body()`, without wrapping the old types in an adapter. Keeping both layers would only keep the confusion alive.

The edge cases must stay the same. A null body still throws inside the try and leaves `groups` null. A false success flag still yields null. A failure still calls `setGroupList(null)`. This can't be a one-file edit, because every implementor and every `enqueue` call site has to move together or the build breaks. That includes `CoinListCallback`, `ForumActionCallback`, `PublisherRepository` with its `u0` becoming `enqueue`, and the news handlers. A test should feed a successful body, an unsuccessful one, a null body and a failure, and check what `setGroupList` receives in each case.